In the consultant header setup of AdvisoryNewsActivity, the avatar URL taken from the MainConsultantBean is held in a variable named `cellphone1`. It reads like a phone number, which misleads anyone maintaining the avatar-loading code. The name should say what the value really is, and behavior should stay exactly the same.

Right now the code reads `mMainConsultantBeen.getHeadUrl()` into a local called `cellphone1` and then uses it twice. It goes to `TextUtils.isEmpty` to decide whether to load the bundled `R.mipmap.icon_default_head_photo`, and otherwise to Picasso's `load` with the same default as placeholder, resized to 90 by 90, into `my_circleimg`. Nothing is wrong with that logic. The name just suggests a phone number, probably copied from other code, and it hides what the branch is doing.

I'll rename the local to `headUrl` to match the getter. It is used in only these two places, so a local rename is enough and nothing outside the method changes. I'm deliberately not changing the fallback branching, the resize or the placeholder. A test would only need to confirm that an empty URL still shows the default image and a non-empty one is still passed to Picasso, with behavior the same as before.